The ordering tests don't go through the app the way a user does. They log in by calling the login API directly and handing the app a hand-built user, and they tell the app about new orders by calling it directly instead of ordering on its screens. So a broken login sheet or order flow can still pass. There are also two separate login helpers doing nearly the same thing. I want these tests to log in and place the orders the app shows through its real screens. Orders placed "elsewhere" should still come only from the server side.

Right now `OrderingTest.login()` chains `getLoginSession`, `requestLoginCode` and `checkLoginCode` itself. It then calls `activity.userAuthorized` with a `UserInfo` it builds by hand, with empty lists and `Currency.RUR` fixed. `place(stops, shown)` adds an order through `addOrder`. When `shown` is true, it sets the id on the local `Order` and calls `activity.newOrderCreated(o)`, pretending to be step 2. Neither the login sheet nor the step-2 order button is ever used. Whatever the real screens build and pass on is replaced by what the test guesses. MenuTest leans on this base class for login alone, and PushLocationTest leans on it for login and `place`.

Elsewhere there are already two UI-driven helpers. `logIn` starts from the menu's login button. A separate `login(phone)` fills in the sheet the app opened on its own, and `placeOrderPayingCash` uses it. I will fold these into one `logIn` with a `viaMenu` flag, so that only one piece of code types the phone and SMS code. `placeOrderPayingCash` should call it only when `activity.userInfo` is null. That way the helper still works when the user is already logged in, and the other caller on the payment screen passes `viaMenu = false`.

In `OrderingTest` I will drop `login()` and make `phone` visible to subclasses. `place` loses the `shown` flag and becomes purely "an order the app was not told about". For a test that needs an order the app shows, the order goes through `placeOrderPayingCash(phone)`, and the id is read back with `server.orders().single().id`. That relies on it being the only order on the server at that point, which holds in the dispatch and cancel tests. Tests that only need a logged-in user go through `logIn(phone)` from the menu. `listPicksUpAnOrderPlacedElsewhere` can also use `tapMenuItem` for the orders entry, instead of clicking the menu and waiting a fixed `advance(300)`. `MenuTest` then no longer needs `OrderingTest` at all and can extend `AppTest` with a literal phone.

The paged-history test is the awkward one, because it needs two active orders shown by the app. I will place the first through `placeOrderPayingCash`, then the 16 completed ones through `place(trip)`. The second active order goes through the screens by hand:
- open new order from the menu;
- drag the map to Гагарина 2 and wait until the draft's pickup street reads "ул. Гагарина";
- open a destination, type "Сов" and pick "ул. Советская, 7", probably the saved address from the first order;
- wait for the price on step 2 and press order.

This also exercises the address suggestions. The risk is timing: each step needs its own settle, otherwise the suggestion or price may not be there yet.

The pushes tests keep using `place(trip)` plus server state changes after a menu login. That is honest, since those orders really are meant to be unknown to the app.

The tests should still pin down what they did before:
- the orders list becomes root after ordering;
- two active orders plus a header, then a first history page of 15 plus a header;
- dispatch statuses, receipt and dislike;
- cancel and repeat in reverse.

Now these come from a user who logged in on the sheet and ordered on step 2. I should check that no other caller still uses the old `login()` or the two-argument `place`.